Fast responses can get lost. When the backend answers quickly, a request's result sometimes never reaches the engine's onSuccess or onFailure, so listeners never hear back. Every request should report exactly once, with its error code. A cancelled or replaced request should report to nobody.

In RequestTracker, sendRequest gets a sequence from RequestHelper.submit and only then records it, along with the timeout, in requestSeqs. The request is already in flight at that point. onResponse can run on another thread and look up requestSeqs.get(rspSeq, -1) before the entry exists. It then sees -1 and drops the response as untracked. I cannot register the sequence before submitting, because submit is what hands it out. So I make sendRequest and onResponse both synchronized. A response then waits until its sequence has been recorded. Java monitors are reentrant, so a callback that calls sendRequest from inside onResponse still works.

NetManager has the same ordering problem one layer down. It calls executor.submit(task) while building the task, before the entry is put into tasks under its id. I move the submit to just after the put, so a result never arrives for a task it does not know yet. The tests should use a local backend and check that each error code (backend error, HTTP status, bad body, no network) reaches onFailure exactly once. They should also check that of two back-to-back sends, only the second one reports.